The video player fragment doesn't clean up properly when its screen goes away. After the hosting activity is destroyed, the underlying media player is never released, so it keeps holding decoder and surface resources. Separately, if the player screen is closed while the video token is still being resolved, the late server answer still reaches the callback and reports an error (or tries to play) for a screen the user already left. The player should be released together with its view, and work still pending when the screen stops should be abandoned silently, with no callback events afterwards.

Right now VideoPlayerFragment's onPause pauses the playerView and calls releaseCache, but nothing in the fragment releases the player or removes it as an analytics listener. So once the activity is destroyed, the media player stays alive. The queue preparation starts an Observable.zip over the session and the video tokens, and the result isn't kept anywhere. Nothing can dispose it, so when the io work finishes after the screen has stopped, its subscriber still runs and forwards an error or "ready" to the callback.

I'll keep the zip's Disposable in a queueLoader field and dispose it in onStop. Since onStart prepares the queue again, stopping is the natural point to give up on the load. Releasing the player belongs in onDestroyView, not onPause: the player is built with the view, and releasing it on pause would break plain pause/resume. The cache release moves there as well. The cache feeds the player's queue, so freeing it while the player still exists is wrong, and doing both together frees the directory for a later instance. I also remove the analytics listener before release. The null check on queueLoader covers the case of stopping before any queue was prepared.

In PlayerTest I'll pin down two things. First, a ShadowMediaPlayer create listener collects the shadows, and after pause/stop/destroy of the host the first one should be in State.END. Second, I'll install a TestScheduler as the io scheduler through RxJavaPlugins, start the player for an unknown token, and tear the activity down. Only then do I trigger the scheduler and idle the main looper, and the log must stay empty. tearDown has to reset RxJavaPlugins so the scheduler override doesn't leak into other tests.